The alarm ringtone list adapter is typed to report-type entries, so it can't hold the ringtone choices the alarm screen needs to show. It should list alarm ringtone items with a check per row. That way the alarm setup gets a proper ringtone picker.

AlarmListAdapter is a BaseAdapter that shows rows with a check icon and keeps the selection in a map keyed by position. Today its backing list and constructor take List<ReportType>. The class comment also calls the rows ReportType entries, which looks like it was carried over from a report-reason list. For alarm ringtones that type is wrong. The caller probably builds ringtone entries, possibly from RingtoneManager, since the navigation utilities now import it along with AlarmRingtoneItem. Those entries won't fit a ReportType list.

I'll switch the field, the constructor parameter, the import and the doc comment to AlarmRingtoneItem. The selection map, firstItemState and the inflater stay as they are. I'm not making the adapter generic, because nothing else reuses it and a concrete type keeps getView simple. Whatever getView reads from each row has to exist on AlarmRingtoneItem, and every caller of the constructor needs checking. A test should confirm that a list of ringtone items renders with the check on the given index.